The code that turns the stations saved in a matching condition into city codes no longer builds against the master-data DAOs. The station lookup's result can't be mapped to city codes as written, and the address-master lookup it calls doesn't match the DAO's API. The condition summary must keep working: deduplicated city codes taken from the stations, checked against the address master for that prefecture, and each paired with the prefecture code.

Today the block calls `ensenEkiMasterDao.findByEnsenEkiPairs(prefecture.stations)` and maps straight to `it.shikugunKukuri3Cd`. It assumes the DAO gives back typed station rows. The lookup probably returns a list without a usable element type, because other call sites now cast the same DAO's results, for example `findByHomenCode` and `findByEnsenNameInArea` to `List<EnsenEkiMasterDto>`. The following call, `jushoMasterDao.findByCodes`, also has to become `findByKukuri3CdList` with the same arguments, the deduplicated `ArrayList` of codes plus `pCode`. I could make the legacy DAO generic instead. That would touch every caller, and the codebase already handles this with a local cast, so I stay with that pattern. I cast the lookup result to `List<EnsenEkiMasterDto>` in parentheses so that `map` runs on the cast list, add `@Suppress("UNCHECKED_CAST")`, and import the DTO.

The cast is unchecked. If the list ever holds another type, the failure shows up inside `map`, not at the cast. If a prefecture has no stations, the result should simply be empty. A test should check three things. Several stations in one city give one pair. Cities that the address master rejects for `pCode` are dropped. Every pair carries `prefecture.code`.